Resolving colour resources still goes through our own `unnamed.ColorCompat` helper, in the amendment screen and in many other views and adapters. AndroidX already provides a standard way to get a colour from a Context, so this in-house helper only duplicates it. It should be replaced with the AndroidX equivalent everywhere it is used. The spans, backgrounds and highlight colours must look exactly as they do now.

In `AmendmentActivityVarA`, the title is built as a `SpannableString`. When `hasBeenUpdated` is true, the label is followed by the upper-cased "updated" string. That suffix gets a `ForegroundColorSpan` using `rc_vibrant_green`, starting at `label.length() + 1`. In every case, the label part from 0 to `label.length()` gets `rc_dim_grey`. Both colours come from `ColorCompat.getColor(this, ...)`. The helper's signature is the same as `ContextCompat.getColor(Context, int)`. It is probably the usual API-level wrapper that picks between `getColor` and the older resources call, which is already what AndroidX does.

I plan to swap only the import and the call sites, keeping the same context argument and colour ids. I will not touch span ranges, flags or the upper-casing. Other callers need the same edit: `FlightConfirmActivity`, `SupplierListAdapter`, `CarInformationFragment`, `PriceBreakdownViewVarA`, `ExtrasProtectionView`, `FullProtectionInfoSection5` and `AmendSummaryActivity`, plus any others I find by searching. Once no references remain, the helper class can probably be deleted. I still need to check whether it does anything extra, such as theme-aware lookup. A test should check that the span colours for both the updated and not-updated titles equal the resolved resource values.